On the coordinate search tab, pressing the lat/lon search button with a blank or non-numeric latitude or longitude still starts a search. It should do nothing at all in that case: no search, no dialog, and the user stays on the search screen.

Right now btnSearchLatLon hands every click straight to SearchSubmitClickListener. It does that whatever the latitude and longitude fields hold. The button may look dimmed when the fields are incomplete, but it still takes clicks, so that look alone blocks nothing. I want to guard the click itself. I'll read editTextLat and editTextLon with toDoubleOrNull, and only call through to SearchSubmitClickListener(this).onClick when both values parse. Blank or garbage text gives null, and the click is dropped quietly. I'm keeping the existing listener rather than rewriting its internals, so everything it already does for numeric input stays as it is.

Numbers that parse but are wrong, like a zero latitude, longitude 181 or swapped values, still have to reach the listener. I expect that is where the invalid-coordinate dialog comes from, though I should confirm it. A test should type those pairs and assert the dialog appears each time. It should then clear one field, click, and assert there is no dialog and the destination is still searchFragment.